When the catns command is given -h followed by a host and then a target name, the host and target are read from the wrong positions. Arguments given together, or split differently from how they are tokenized, produce the wrong host or target or an error. A lone "-" argument also crashes the parser. Host and target should come from the same token stream as the options, and a bare "-" should not crash.

The parser joins all arguments with single spaces and splits them again into st, then reads options from st. For -h it reads the host and target from args[++j], a separate index that starts at 0 and only advances through ++j. It then discards a token from st so the host is not read as an option. The target is read from args as well, but no matching token is consumed from st, so it is probably then taken as another option. Because j does not follow st, any earlier option or any argument holding several words makes args[++j] land on the wrong element. The fix is to take both the host and the target straight from st.nextToken(). This keeps one cursor over the input, so the separate skip is no longer needed.

The existing catch blocks still cover the case where st has no tokens left. When no target follows, the exception is ignored and targetName stays null. I keep j but update its comment to say it is not used for these values. A separate problem is that temp.charAt(1) throws when the token is just "-". Switching on a placeholder when the token is that short sends it to the default branch instead of crashing. Tests should cover "-h host target", -h given after another option, -h with no target so targetName stays null, and a bare "-".